The Questions activity, along with a few other screens, is full of explicit casts on the results of findViewById, for example (RadioButton), (TextView), (AdView) and (Button). Since the platform's findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The views should be looked up without the casts, and the screen's behavior should stay exactly the same.

In the Questions activity's setup code, most view lookups cast the result by hand: the four radio buttons, tvQuestion, the subject TextView, the AdView and btnnext. The RadioGroup listener does the same with group.findViewById(checkedId). With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. The existing lines for textcounter and rdbgroup already do it without a cast, and I want the rest of the file to match. The fields and locals already carry the right declared types, so dropping the casts changes no behavior. A wrong ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the Last_Quiz and Contact activities, and I'm also removing a doubled pair of parentheses around c.getString in Dbcon while I'm there. I'm leaving the rest of onCheckedChanged alone, including the null and checkedId guard that keeps Next disabled after clearCheck. This is a pure refactor, so no new test is needed. A successful build, plus a quick check that picking an answer still enables btnnext and that the ads still load, covers it.